The newsletter and notification switches on the settings screen do not remember their state. When the user leaves and comes back to the screen, the checkboxes no longer show the choices just made. The screen should always show the user's last choices.

Today each checkbox listener builds a Settings object with the user id from Prefs and the newsletter and notification flags, then does nothing else with it. Nothing keeps that object locally. When the view is set up again, the listeners get attached and the checkboxes keep their layout defaults. The screen only reflects real values once initParam is called with data from elsewhere, probably a server response. My plan is to have both listeners write the Settings object into Prefs under "settings" with Prefs.putObject. Then, after the listeners are attached during view setup, I read it back with Prefs.getObject and pass it to initParam.

I reuse initParam because it already maps a Settings object onto the checkboxes, so there is no second mapping to maintain. If nothing has been saved yet, getObject returns null and I skip the restore, so defaults stay as they are. The restore runs after the listeners are attached, which means initParam's setChecked calls will probably fire them and save the same values again. That is harmless, since the listeners send no server request. A test should toggle a switch, rebuild the screen, and confirm the checkbox comes back in the chosen state.